The settings screens stop compiling once the recycler adapter core is rewritten in Kotlin. The listener interfaces no longer hand callers a typed holder, and the holder exposes its view type as a property instead of a getter. The fragments need to build again, with their rows behaving exactly as before.

In this fragment, the ViewHolderBindListener and ClickListener lambdas pass their holder straight into bindItem and bindClickEvent. Both of those take a RecyclerViewHolder. bindItem then switches on holder.getViewType() to choose which views to fill. The new Kotlin adapter core makes the listeners non-generic, so the lambda parameter is probably a broader holder type and the call no longer type-checks. Reading the view type also goes through Kotlin's viewType property, which replaces the old getter call.

The smallest fix is to cast the holder to RecyclerViewHolder at each lambda boundary and leave the helper signatures alone. AbsRecyclerViewAdapter only ever creates RecyclerViewHolder instances, so the cast always succeeds. I could widen bindItem's parameter instead, but then getView calls inside it would need casts too. EmailSettingsFragment needs the same edit, and RefactorPickedPostMediaFragment needs its holder type arguments dropped and a cast in its bind listener. A test should confirm that each layout branch still binds its title, and that clicks still reach the right position.